The backup list adapter no longer fits the helpers it relies on, so the backup and restore screen cannot show its list. Its date grouping calls day-of-year and year helpers in a form that no longer matches them. The colour lookups for the incremental tag and the row background are handed the wrong receiver instead of a Context. I want the adapter to work with the current helpers and keep its output: rows show each backup's time and size, day group labels ("今天", "昨天", "前天", or a date) and the selection colours. The screen should load from an empty folder and list a new backup after "立即备份".

Right now the bind code in AdapterBackup works out each row's group label. It compares the row's calendar with the previous item's, and with a current calendar, through free-function calls like getDayOfYear(calendar) and getYear(curCalendar). Further down, inside the binding block, it gets skin colours with colorSkinCompat(this, …). In that block `this` is probably the row view and not a Context. The calendar helpers are probably now extension functions on Calendar, and colorSkinCompat probably wants a Context. So the adapter stops matching its helpers, and the backup screen that builds it cannot come up.

The fix is a straight translation, with no change in logic. Every getDayOfYear(x) and getYear(x) becomes x.getDayOfYear() and x.getYear(). Each colorSkinCompat call gets the adapter's `context` in place of `this`. I could instead add free-function wrappers back next to the extensions. That would keep two ways of doing the same thing, and other callers probably already use the extension form. I could also cast the view or call view.context, but the adapter already holds the context it was built with, so using that is simpler. I keep the same conditions in the same order: the first-position or day-changed check, the year-plus-day checks for "今天", "昨天" and "前天", and the "MM月dd日" versus "yyyy年MM月dd日" choice. That way the labels come out as before.

The edge case the existing comment points to stays as it is. The relative labels need the same year, so on January 1 a backup from December 31 falls through to the full date with the year. The day-of-year subtractions never look across the year boundary. The colours stay the same too: R.color.success as the fallback tint, R.color.colorSelected for rows in selectedSet, and R.color.panelBackground for the rest.

Other things move along with this. BackupActivity now sets up the list, refreshes it from the backup directory and listens for the backup-end event. The backup click handler's loading dialog call uses a `content` argument now. The list-adapter UI test now goes through this screen. The test should pin down that a fresh, empty backup directory shows the EmptyView with "暂无任何备份". After pressing backupBn, a ".bbk" file appears and the "备份完成" toast shows. Reopening the screen then gives exactly one row, with backupNameTv showing the backup time as "yyyy年MM月dd日 HH时mm分" and backupInfoTv showing the file's data-size string. That run binds the adapter for real, which covers the "今天" grouping path and the unselected row colour.